The Live Feed lists every school post together, and there is no way to narrow it to a single source such as the front office. When a parent picks a source from the section's filters, the list should show only that source's posts. Clearing the choice should bring every post back. Long, mixed feeds bury notices like the picture-day reminder, so this matters to parents. The behaviour also needs a test next to the existing news and live feed checks, so it stays working.

Right now the live feed fragment launches in its view lifecycle scope and hands the work to a separate events collector. The view model offers `pagedFeeds` and `selectFeedById`, but nothing narrows the posts by source. The section header already carries a list of `FeedFilter`s, which are the sources of the posts. Nothing in the feed reads them or acts on a choice, so a source filter cannot be applied at all.

The posts come through Paging. Filtering the adapter's items on the client would only trim the pages already loaded, and the list would come up short or empty. The filter belongs at the source instead. I set a `sourceId` on `LiveFeedDataSourceFactory` and invalidate the current paging source, so the next one loads from the first page with the filter in place. A null id means all sources. A refresh can either keep the filter or drop it. I also give the fragment's binding the app bar, the swipe-refresh layout and the "no posts" text. With those, a refresh can scroll the list to its top, and an empty filtered list has something to show. The handler that applies a chosen filter is addressed by a kind number. Kind 2 is probably the filter choice, next to kind 0 for scrolling and kind 1 for the section's filters.

The test should open "Live Feed" and find the single `LiveFeedFragment` among the child fragments. It then applies the filter `FeedFilter(52, "Front office", 2)` and lets the list settle. The filtered screen must contain "Reminder: picture day retakes on Thursday." and must not contain "Kindergarten visited". Passing null afterwards must bring both posts back. That checks that clearing really drops the source id and does not leave the last filter in place. I also update the class comment to mention the filter.